MarketDialog's builder methods are being renamed: setting the title from a string resource becomes setTitleText, and setDoubleButton becomes setDoubleButtons. The delete-confirmation dialog in DownloadFragment still uses the old names. It has to move to the new ones so it keeps compiling and showing its title and two buttons as before.

The download-deletion dialog in DownloadFragment builds a MarketDialog with the dialog_filedelete2 layout. It sets the title from R.string.dialog_filedelete_title via setTitleRes and wires up the custom view through bindDeleteDialog. It then calls setDoubleButton with a "no" button that cancels and a "yes" button that calls onDeleteConfirm. MarketDialog's API is being renamed, so setTitleRes and setDoubleButton no longer match it. DownloadListPresenter builds the same kind of dialog and is moving to setTitleText and setDoubleButtons in step.

I keep this to a plain rename at each call site and leave the arguments untouched: the same resource ids, the same lambdas, and the same order of negative button before positive. Other callers of MarketDialog probably still use the old names and need a search across the project. A compile catches any that are missed. A test should check that the fragment's dialog still shows the delete title and that "no" cancels while "yes" reaches onDeleteConfirm.